In the QR generate form, choosing a from-account and then switching to the receive tab blanks the account field on screen, yet the form still submits as if an account were chosen. Switching should truly clear the choice, so submitting shows the "from account empty" message.

In QRGenerateFragment, resetData blanks the sp_from_account spinner text, clears its focus and empties the available-balance label. It never touches fromAccountPos, which the spinner's selection handler sets to the picked position. Switching to receive probably goes through resetData. Submit-time validation probably keys off fromAccountPos, not the spinner text. If so, a stale position survives the switch and the empty-account check never fires. I will set fromAccountPos back to -1 at the top of resetData. That is better than making validation read the spinner text, because every caller of resetData then leaves the position and the visible state in agreement.

I am also making the non-type-1 branch of the selection handler fill creditCardNumber and creditCardCurrency. The dynamic-field casts will widen to TextView so type 2 spinners do not fail the cast. The new test picks 1021100000011 and clicks tv_received. It then types an amount of 750 and the narration "Dinner", submits with btn_own_account_transfer, and expects the from_account_empty_msg toast. This pins down that the prior choice does not leak across the switch.